Push events that reach the app before JS has called init on the Huawei or Xiaomi push module crash the receiver. This happens, for example, when a push starts a fresh process. Such events should be dropped quietly and must not take the process down. Events after init should keep reaching JS as they do today.

Each push module keeps a static `rac` that only init sets. Every receiver callback ends in `sendEvent`, and on the Xiaomi side that method calls `XiaomiPushModule.rac.getJSModule(...)` unconditionally. The doc comment on `rac` even states that init has to run first. When a push, token registration or click arrives in a process where JS never called init, `rac` is null and the receiver throws. There is no JS listener to forward to at that point, so the simplest fix is to check `rac` in `sendEvent` and skip the emit while it is null. I'll update the comment to describe that behaviour instead of the old precondition. The Huawei module probably has the same unguarded `sendEvent`, so I need to check it and apply the same guard there.

For tests, I'll extend the existing Huawei and Xiaomi push tests after their normal flows. Each sets the module's `rac` to null and records the current number of JS events on `reactContext`. It then delivers the same intents again: REGISTRATION, RECEIVE and CLICK for Huawei, and RECEIVE_MESSAGE for Xiaomi. The tests pin down two things: delivery does not throw, and the JS event count stays the same.